Every test class that talks to a second party keeps its own list of test peers and its own after-test hook to close them. Each new test class has to repeat that bookkeeping, and a peer built without being added to the list stays open and can interfere with later tests. Any peer a test makes should be closed automatically when that test ends.

Today `SystemStartsTest`, `IntentTest`, `CallTest`, `NotificationTest`, `ChatTest` and both nested classes of `FileTransferTest` each hold a `peers` list. Each adds to it by hand, usually with `also { peers += it }`, and closes it in an `@After closePeers`. One option is a helper on `AppTest` for making peers, but the classes build `TestPeer` in different ways: from the app or the activity, with `autoAccept` set first, and sometimes without `connect()`. So I register each peer in `TestPeer`'s own `init` block into a companion `made` list, and one `@After` on `AppTest` closes and clears that list. Registering in the constructor catches every peer, including the unconnected one in `ChatTest`'s offline test. That means `close()` must cope with a peer that never connected, which I still need to check. The list is a `CopyOnWriteArrayList` because peers may be built off the test thread. Clearing it after closing keeps the next test from closing the same peers again.

The local lists, hooks and `org.junit.After` imports then go from all those classes. `FileTransferTest`'s compose-based nested class probably also extends `AppTest`; that needs a look, or its peers will not be closed. A test should check that the list is empty after each test.